The layout binding classes, this one for the About screen included, cannot build against the standard data binding runtime and resource class. They look up view ids through `R.ViewIds` instead of `R.id`. They also implement the binding lifecycle under short names like `c()`, `g()` and `i()` rather than the names the library expects. The result is that the About screen's binding is never driven by the framework, and the code is hard to read. The bindings should compile and behave as ordinary data bindings. They should be tagged on their root view, fully invalidated on creation, and report pending work correctly.

Right now `AboutBinding` fills its `sViewsWithIds` map from `R.ViewIds.*`. It tags the root with `root.setTag(R.ViewIds.dataBinding, this)` and then calls `i()`. `i()` resets `dirtyFlags` to `0x1L` and calls `p()`. `c()` clears the flags, and `g()` reports whether any are set. The meaning of these one-letter methods is unclear from their names. As far as I can tell they correspond to `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` in the data binding base class. If `OptionsListBindingBase` extends the library's binding type, the abstract methods are probably not being overridden under their real names at all. That would explain why the build breaks.

The fix is a straight mapping onto the library API. Ids come from `R.id`. For the root, I use `setRootTag(root)` rather than setting a tag with a hand-picked key, so the library's own lookup from a view finds the binding. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `requestRebind()` after the flag reset. The library also requires `setVariable`. This layout binds no variables, so the override only needs to exist. As written it returns true for any id, which is worth a second look, since callers may rely on false for ids a binding does not know. The flag semantics stay the same: the single full-rebind bit, taken under the same lock. The Javadoc that still mentions `g()` should be reworded to match.

The same conversion has to happen in every generated binding: `AppInfoBinding`, `MainNavBinding`, `ContentItemBinding`, `IconNameBinding`, `HistoryItemBinding` and others. In `AppInfoBinding` the included toolbar must be driven through `executeBindingsOn`, `toolbar.hasPendingBindings()` and `toolbar.invalidateAll()`. A test should check four things: a freshly built `AboutBinding` reports pending bindings, `executeBindings` clears that state, `invalidateAll` sets it again, and the binding is retrievable from its root view.